The request object for favoriting a post calls setPostCollect, but its javadoc, field and setter still speak of a "top" flag. Callers in the post detail screen end up calling setTop to collect a post. The naming should match what the request really does, so nobody confuses favoriting with pinning.

ReplyRequest builds its observable from source.setPostCollect(groupId, postId, top). The boolean already means "collect", but it is stored in a field called top, set through setTop, and the class comment says it goes to setPostTop. The name probably stayed behind when the request was switched from pinning to collecting. Behaviour is correct; the naming is wrong. So I rename the field and setter to collect and setCollect, and fix the javadoc to name setPostCollect and the collect flag. The argument order (group, post, flag) stays the same.

Keeping setTop as a deprecated alias would keep the confusing name around, so I rename it outright. That breaks every caller of setTop on this class. PostDetailPresenter's favorite path calls collectApi.setTop, which becomes setCollect with the same inverted-favoriteState value. Any other callers still need a look. A test should check that setCollect(true) and setCollect(false) reach setPostCollect unchanged, after groupId and postId.